Three faults in the SPARQL engine need fixing. Named graphs set on an engine with setFromNamedGraph are ignored, so a GRAPH ?g query finds nothing in them. A SPARQLResultSet from a SELECT * query does not know its variable names, so rows cannot be read by name. FILTER with = and != compares literals on their text alone, so "Ali"@en equals "Ali" and a typed "31" equals a plain "31". Equality should follow RDF term equality: language tag and datatype must match too, while numbers still compare by value. Tests should cover all three.

Today getSPARQLResultSet parses the SPARQL string once to get a Query for the SPARQLResultSet, then calls execute(sparql), which parses the same string a second time and runs that second copy. Both parses see the same engine state, so for most queries this makes no difference. SELECT * is the exception, because toSQL fills in the projected variables on the Query it translates. That happens on the copy that ran, so the copy handed to SPARQLResultSet never gets them and getVariableNameList comes back without them. The version overload has the same shape. My fix is to split execute into a public string entry point that parses and a protected execute(Query) that does the work. Both getSPARQLResultSet methods then parse once and pass that same Query to execution and to the result set. Forcing DISTINCT stays inside execute(Query), so behaviour is otherwise unchanged.

For named graphs, parse copies the engine's default graphs and version onto each Query but never copies fromNamedGraphs, so setFromNamedGraph has no effect. I will add each of those graphs to the Query with addNamedGraph, next to where the default graphs are set. A null check is enough; an empty array just adds nothing.

The equality problem is in RelationalExpression. After getComparedFacet picks a facet both operands can supply, it emits one SQL comparison on that facet. When the shared facet is lexical, only the lexical form is compared. For = and != on the lexical facet I will build the conjunction of three equalities: lexical form, language facet, and datatype URI. For != I wrap the whole conjunction in NOT rather than turning each part into its own inequality, so that "differs in any one part" comes out right. The other operators and the other facets keep the single comparison, so "31"^^xsd:integer = 31 and > 30 should still compare numerically when the numeric facet is picked.

The datatype side is tricky. Plain and language-tagged literals have no datatype URI, which probably means a NULL from a left join, and NULL = NULL is never true. I need to map NULL to an empty string. COALESCE would be the obvious choice, but Derby treats COALESCE(uri, '') as if the left join to the datatype table were an inner join, and the plain literals vanish. So I will write it as a CASE: when uri IS NULL then '' else uri. I will also check that the language facet of a literal without a tag comes out as something that compares equal, probably an empty string, or plain "Alice" = "Alice" would fail.

The tests need fixed data. In setup I will add to graph G1 a plain name "Alice", an @en nick "Ali", and an xsd:integer age "31" for alice, and put bob knows alice in G2. An engine with default graph G1, named graph G2 and inference off should return exactly G2 and bob for GRAPH ?g. SELECT * over G1 should expose the variables s, p and o, compared as a sorted set since their order is not promised. The three rows should read back with their tag and datatype written out, both with and without an explicit version. I sleep briefly before createVersion, probably so that the new version comes after the data.

The filter test should pin both directions. The @en nick does not equal plain "Ali", and so != matches. It does equal "Ali"@en. Plain name "Alice" differs from "Alice"@fr but equals "Alice". The typed age does not equal the string "31", but does equal 31 and is greater than 30.